The text-editing presenter reaches the soft-keyboard helpers through class and method names that say nothing about what they do. It also asks the track helper for a count under a name that hides which tracks are counted. The related renames in the keyboard library and the track helper need to reach this presenter, without changing when the keyboard shows or how the new text item's rect is sized.

Today the presenter opens the keyboard after focusing the edit field with cn.dreamtobe.kpswitch.b.a_2.a, and closes it in hideKeyboard with the sibling b. Nothing at either call site says which is which. When the item is not yet a text item, the rect comes from AspectRatioUtils.calculateItemRect with TrackClipsHelper's getItemCount(2) plus one. The track helper's counting methods are being renamed alongside this; the sibling VideoTextPresenter moves from getTrackCount(4) to getTrackCountExcluding(4). The keyboard helpers also get descriptive names, showKeyboard and hideKeyboard. So this file has to follow, or it stops compiling.

I point the two keyboard calls at KeyboardUtil.showKeyboard and hideKeyboard. I switch the count to getTrackCountExcluding(2) and keep the "+ 1" and the argument. I am probably relying on it returning the same value getItemCount(2) did, so I still need to look at its body. The comment above that line talks about the count "for type 2". If the method really counts tracks other than type 2, that comment is misleading and should be reworded. A test should pin down that starting an edit focuses the field and shows the keyboard, that hideKeyboard clears focus, detaches the watcher and hides it, and that the item rect for a given track layout matches what it was before.